The ticket-list response handler copies its `dialog` field into a local alias named `self` at the top of both the success/failure path and `onError`, then reads and writes everything through that alias. Since `dialog` is already a final field, the extra name adds nothing and makes the code look as if it works on a different object. It should read the dialog's state directly. The behaviour for a successful list, the "10000" logout case, other server failures and network errors must stay exactly the same. This matches similar cleanups going on in the sibling click listeners.

Today the response path and `onError` each start by assigning `this.dialog` to a local `TicketListDialog self`, and every later access goes through it. That covers setting `count`, clearing and filling `records`, taking the `adapter`, `dismiss()`, the `logout` call with `context`, and building `MessageDialog` instances. The alias points at the same object as the field, so it is only an extra name. It also misleads the reader, because `self` suggests the handler itself rather than the dialog it serves. The same kind of local copy is being dropped in `MemberMenuClickListener` (`dlg`), `AccountClickListener` and `EmailUnbindClickListener`, so this file should follow the same style.

The plan is to delete both alias declarations and refer to `dialog` directly everywhere. I could instead rename `self` to something clearer, but that keeps an indirection with no purpose. Reading the field directly is what the sibling listeners now do. The field is probably final, so nothing can reassign it between reads. The local `Context context` in `onError` can stay, set from `dialog.context`, because it is used for `getPackageName()` and the `MessageDialog` constructor. I keep the existing `c_2.H` lookup exactly as it is, passing `dialog.context`.

This is purely mechanical and must not change behaviour. The known quirks stay as the existing comments describe them. A non-numeric `count` still throws NumberFormatException, which is not caught here. `records` is still cleared before the loop, so a JSONException partway through leaves a partial list and the adapter is not notified. `adapter.count` still has to be set explicitly. Code "10000" still dismisses and logs out, and any other code still shows the server's `info` text. `onError` still ignores its `error` argument. I am not fixing any of these here, because doing so would mix a behaviour change into a readability edit. They deserve their own task.

Nothing else in the class should need to change. A quick compile check should confirm that no stray `self` reference remains. A test should confirm four things. First, a successful payload sets `dialog.count`, fills `dialog.records` in order and sets `adapter.count` before `notifyDataSetChanged`. Second, code "10000" dismisses the dialog and calls logout with the dialog's context. Third, any other code shows a message dialog with the server's info. Fourth, `onError` shows the fixed `myhw_sdk_string_get_cs_list_fail` resource.